ToolbarBean implements the item-type interface from the us.zoom.proguard package. It should plug into the multi-item recycler adapter contract in uicommon instead, so toolbar items can be fed directly to that adapter and the bean stops depending on the proguard-package type.

Right now ToolbarBean, a data class with mutable fields like axStr and isSelected, implements ItemTypeEntity from us.zoom.proguard. It documents an item type of 0, 1 or 2 following the declaration order of ToolbarViewType, and that value is what a multi-type list would switch on. The aim is for the toolbar list to be driven by ZMBaseMultiItemRecyclerViewAdapter, and that adapter expects its own nested MultiItemEntity. So the bean has to implement that interface. Wrapping or converting beans at the adapter boundary would add a layer for no gain. The item-type mapping itself stays as documented.

I still need to check that MultiItemEntity declares a member with the same name and signature as the one ToolbarBean overrides today. If it differs, the override has to be renamed. Every place that casts to ItemTypeEntity or passes toolbar beans to an adapter also has to move to the new interface. A test should confirm that each ToolbarViewType value still maps to the same item type through MultiItemEntity.